Today the recommended apps' nine logos sit on a separate screen of their own, so users only see them after navigating away from home. The logos should appear directly on the home screen, centred, with a tap still opening that app's recommendation.

Right now the nine logos live in NineLogoActivity. Its onCreate inflates nine_logo_activity, finds the grid by nine_logo_grid, wires the adapter and click listener, and creates NineLogoPresenter2. MainActivity only sets up its binding, App's mainActivity reference, AppUpdateHelper and PluginMagicView. To put the logos on the home screen, I'm turning the activity into a GridView subclass, NineLogoGrid. It keeps the presenter and adapter as fields, sets three columns and density-scaled spacing and padding, and takes the assets and inflater from getContext() instead of from the activity. Making it a plain view means MainActivity can add it directly, with no fragment and no extra layout file.

In MainActivity I add it to binding.getRoot() using RelativeLayout params: MATCH_PARENT width, WRAP_CONTENT height, CENTER_IN_PARENT. That assumes the root is a RelativeLayout, which is worth checking. I add it after PluginMagicView so it sits above it; whether it covers anything the magic view draws is worth checking too. The view keeps the nine_logo_grid id, so the test can launch MainActivity instead, look the grid up by that id, and check that the adapter count equals the repository's list size and that a tap opens the market and the tip.